This playlist manager service is written against an older shape of the Playlist classes, so it is out of step with the current loader and builder. Its sibling playlist managers are being brought onto one set of names at the same time. This manager should load, expand, cancel and broadcast using the loader's and builder's current API. A loader that failed must be treated as a failure, not one that merely finished. This matters because the service has to build alongside the others, and receivers depend on the playlist id and status it broadcasts.

Today this manager reaches into `Playlist` through names that the sibling managers are dropping. It cancels a load by setting `Playlist.PlaylistLoader.State.CANCELLED`. It asks the expander `isExpanding()`/`isBusy()`. It reads `playlistId` and `playlistName` off a playlist. It calls `withTracks(...)` on the builder. In the load path it checks `isDone()`, reads `loadedAt` and converts with `toPlaylist(this)`. The siblings use `LoadState.CANCELLED`, `isRunning()`/`isPending()` on `PlaylistBuilder`, `id`/`name` on the playlist, and `addTracks(...)`. So this class is probably the one left behind and no longer matches the loader and builder as they now stand.

The most important semantic point is the success check in `loadPlaylist`. The guard `!loadTask.isCancelled() && !loadTask.isDone()` only goes on to the age check when the loader is *not* done. That reads backwards, and the javadoc and the NOT_LOADED comment copy it ("cancelled or done", "still LOADING when the loader reported done"). What the code means is failure, so I switch to `hasFailed()` and reword both comments to say "failed". The status bookkeeping does not change. A cancelled or failed loader leaves `playlist` null. A stale file sets STALE. A fresh one sets FRESH, calls `AudioService.onPlaylistLoaded`, and the caller broadcasts with `playlist.id`.

The age check reads the loader's `timestamp` in place of `loadedAt`, and everything else about it stays as it is. A max age of 0 or less still disables it. A negative age, meaning a timestamp in the future, still counts as stale. The example in the comment still holds: a max of 86,400,000 ms and an age of 90,000,000 gives STALE. I update the comment so it names `timestamp`.

For expansion, I construct `PlaylistBuilder` from `playlist.id` and `playlist.name`. Before the four resource arrays go to `addTracks`, I seed it with `category`, `author`, `description` and `genre`, which matches what one of the sibling managers now copies. The old code assigned `files`, `titles`, `descriptions` and `trackTypes` to the builder. Whether the builder still carries over the existing tracks some other way probably needs a look in `Playlist`. The comment above that block still talks about seeding tracks, so it may also want rewording. `broadcastError(null, playlist.id)` and the EXPANDED broadcast switch to `id` in the same way.

I only rename the cancellation paths, and their behaviour stays the same. `onDestroy` still leaves a load alone while the status is SAVING. It still cancels an expander that is running or pending. `ACTION_CANCEL` still sets the cancelled flag, marks the loader `LoadState.CANCELLED`, cancels the expander and stops the service. Other callers of the old names elsewhere in the project still need checking. These include further managers, `AudioService` and anything that reads playlist fields directly.

Tests should cover the following:
- A loader that succeeds with a recent `timestamp` gives FRESH and a LOADED broadcast carrying the right id.
- One that has failed gives null and a NOT_LOADED broadcast.
- A timestamp older than the max age, or in the future, gives STALE, unless the max age is 0 or less.
- CANCEL mid-load leaves the loader in `LoadState.CANCELLED`.
- EXPAND produces a playlist with the template's id, name and metadata plus the resource tracks.
- `onDestroy` during SAVING does not cancel the load.